Several FixedPoint12 routines give wrong results. toString does not show the fractional bits of a value, so the printed fraction part is meaningless. Parsing a decimal string with many fractional digits goes wrong once the digit count grows past what the running divisor can hold. arcSin and arcCos are only correct for inputs from 0 to ONE, and negative inputs return garbage. These should give correct results across the whole domain, since callers rely on them for debugging output, configuration input and geometry.

toString casts x to long, shifts left by 32 - PRECISION, then shifts right unsigned by PRECISION. On a 64-bit long that does not isolate the low PRECISION bits. It just gives a shifted copy of x, with the whole part still in it. The fractional bits are simply x & (ONE - 1), so I print that and keep the existing "whole + 0.fraction" layout around it.

In the parser, divisor is an int and is multiplied by 10 for every fractional digit. After ten digits it overflows, and fraction, a long, would overflow later on longer inputs too. Widening divisor to long helps but does not bound the growth. Every multiple of 1/4096 has at most twelve decimal digits, so digits past the twelfth cannot change the truncated fixed-point result. I therefore stop accumulating once divisor reaches 10^12 and keep divisor as a long. That keeps both fraction and divisor well within range for any input length. The whole-part accumulation is untouched; the whole-part path still needs its own check if huge integers matter. Tests should cover a fraction with more than ten digits and one with dozens of digits. Both should parse to the same value as the twelve-digit prefix.

arcCos uses the polynomial times sqrt(ONE - x) form, which only approximates the function on 0 to ONE. A negative x pushes the sqrt argument above ONE and leaves the fitted range. The standard identities fix this: arcSin(-x) = -arcSin(x) and arcCos(-x) = PI - arcCos(x). I apply them by recursion before the existing expression. The doc comment needs updating, because the exact PI_OVER_2 sum now holds only for 0 to ONE. Tests should check that arcSin(-ONE) equals -PI_OVER_2, that arcCos(-ONE) equals PI, that arcSin(0) is 0, and that the function is symmetric for a few mid values.